In the easy event selection screen, if a different event is already saved and the main event hasn't loaded yet, or saving the main event fails, the app still goes to the Player activity. It should stay on the selection screen in both cases, so users never reach Player with the wrong event.

Right now, when savedEvent exists and its id differs from mainEventId, the code builds a ChooseEventController, passes it mainEvent, and runs execute(). It then switches to Player no matter what happened. If mainEvent is still null because it hasn't loaded, we probably hand null to setEvent and then either fail or move to Player with the old event still saved. If execute() throws a UseCaseControllerException, we show the alert with Util.showAlertOkayWithoutTitle and then go on to Player anyway. That hides the failure behind a screen change.

The fix is two early returns. The first comes before building the controller, when mainEvent is null. The second comes right after the alert in the catch block. I'm keeping the existing structure rather than restructuring it, and the case with no saved event, or a saved event matching mainEventId, still goes straight to Player. A test should check that nothing navigates when mainEvent is null, or when execute() throws. It should also check that navigation still happens after a successful save.